When a panel uses a tiled fill mode and its tile frame has zero width or height, painting it never returns because the tiling loop does not advance. Such panels should paint no tiles and return normally, so that one empty frame cannot freeze the whole UI.

The tiled fill in the panel paint code probably steps across the panel's area by the frame's width and height. When the tileset entry for that frame is all zeros, the step is zero, so the loop keeps drawing at the same spot forever. I want paint to guard against this. If the frame width or height is zero, it should skip the tiling entirely rather than clamp the step to one, because clamping would still emit thousands of empty region calls. The clip setup and the final clip restore should still run so the graphics state stays consistent.

In fillModes I need a test that pins this down. It builds a fill-mode-2 panel, clones TILES, replaces entry 6 with an array of six zeros, and loads that table into a new TileSet. It asserts that paint makes exactly two graphics calls, probably just the clip handling. A timeout on the test turns a regression into a failure instead of a hang. Separately, getSelectedEntries after resetSelection still needs a look, since it should return an empty list when nothing is selected.